The share helper used across the app still goes by a name tied to one specific SDK, even though callers only need a generic way to share content and log share events. The helper's name should describe what it does, sharing, and not which library sits behind it. This share-image activity has to keep working against the renamed helper. Its cancel, complete and error toasts, its status codes and its Weibo-only text behaviour must stay exactly as they are.

In this activity the share flow builds a `PlatformActionListenerBase` subclass. Each callback (cancel, complete, error) logs through `ShareSdkHelper.logDebug` and shows a toast. The complete and error callbacks call `updateShareStatus` with 1 and 2. Then `ShareSdkHelper.shareImageByKey` runs with the share key and the image path. The text is passed only when `isWeiboShare()` is true; otherwise it is an empty string. The helper is being renamed to `ShareHelper` elsewhere, so this file's import and every call site must follow or the file won't compile.

I'm doing a straight rename, with no wrapper, deprecated alias or typealias kept for the old name. An alias would leave the SDK-specific name alive and let new code keep using it. I'm also leaving the method names and signatures alone, so `logDebug` and `shareImageByKey` keep the same arguments. That way nothing changes behaviourally here. The cancel path's status-code comment and its handling, the toast strings and the Weibo condition all stay as they are.

Other callers of the old helper probably exist across the project, and they need the same import and call-site update. A project-wide search for `ShareSdkHelper` should come back empty afterwards. There is little to unit-test in a rename. The build itself is the main check, plus a manual or instrumented share to confirm the success toast and status 1 on completion. It should also confirm that non-Weibo shares still send empty text.